The switch-overlay rows are built against a list-item view API that is being replaced: icon placement, auto-sizing and the combined divider/disabled state call. The rows need to keep their current look and behaviour with the new view: a trailing arrow, the divider hidden only on the last row, and every row enabled.

Right now the holder gives the list item its title and subtitle. It then fetches the arrow drawable through a static getDrawable(context, …) helper and places it with setIcon(…, isEnd = true). It also calls setAutoSizeEnabled(). Finally it sets the divider and enabled state together through updateState(isDividerEnabled, isDisabled = false), with false for the divider only when isLastItem. The list-item view is probably changing in other files, so these calls no longer match. I'll move to the new surface. The arrow goes in through setRightIcon using context.getDrawable. The row is marked enabled with isEnabled = true, since enabled state is no longer part of the divider call. The divider is set with setDividerVisible, keeping the same last-row condition.

I'll drop the auto-size call. It still needs a look whether long titles wrap or clip the same way without it. I'm not sure what the second boolean on setRightIcon and setDividerVisible does, so I should check the view's definition before relying on it. The click binding through ViewClickBinder stays as it is. A test should check that the arrow appears on the right, that only the final row hides its divider, and that all rows stay enabled and clickable.